When sharing multiple encrypted images under a new password, the decrypted plaintext copy in the internal temp dir is left behind if decryption or re-encryption throws. The plaintext copy should always be removed, on success or failure, so no plaintext lingers on disk.

In the multi-share path of ImageFragment, each file is decrypted with the saved password into f_temp under FileUtil.getInternalTempDir. It is then re-encrypted with ask_pass into f_share, and only after that is XFile.delete(f_temp) called. If decryptF2F or encryptF2F throws, the delete is skipped and a partial or complete plaintext file stays in the temp dir. I want the delete guaranteed, so I'll wrap the two crypto calls in try and put the delete in finally. A catch here would change the error flow, so I'm not adding one; the exception still propagates as before, and f_share is not added to to_multiply_share_f_list when it fails.

If decryption fails before f_temp exists, the delete runs on a missing file. I should probably check that XFile.delete tolerates that without throwing and masking the original exception. GifFragment has the same pattern with tmpF, so it needs the same fix. A test should force encryptF2F to throw and then assert that the temp file is gone and the exception still surfaces.